When a player takes a pickup, the floating tip is supposed to slide in from the right of where it was collected while it rises. At the moment it simply appears at that spot and rises, with no slide. The match-rules tests do not notice this. They also have no coverage of the opponent AI working its way up the platforms to reach a pickup, or to reach the player. I want both behaviours pinned down by tests so that regressions in the tip animation or in the opponent's route-following are caught.

The pickup test in MatchRulesTest waits for both pickups to be taken, then waits for them to leave bulletLayer. Nothing in it looks at the tip. FloatingLabel places its label at x plus half of getPrefWidth() and then moves it to x. Because the label has wrapping on, its preferred width comes back as zero. The start point is therefore x itself, and the slide never happens. Measuring the label's actual width, which it takes from its text when created, gives a start point that really lies to the right. In the test, right after the pickups register, I find the FloatingLabel in pauseLayer and take its first child, which is the Label. I then assert that its X is greater than the player's X. The moveTo lasts 0.6 seconds, so I read the position at once, before the label reaches its target.

For the opponent I add a separate test. I take the opponent from itemLayer and wait until it is on the ground and not falling. I record its lives, then turn off AiMode.spawnEnabled and dropEnabled so that no stray items confuse its choice of target. I spawn a type-5 pickup at (200, 420) on the top-left platform and wait until it is finished. Then I place the player on the ground at (130, 80) and the opponent on the ledge at (600, 345). Reaching the pickup requires route 2 to 3, from the ledge up to the top left.

The awkward case is that the opponent's jumps at an edge are decided on a roll, so it can drop below the ledge and take a long time to recover. A small helper, fromTheLedge, handles this. On every poll it posts a reset to (600, 345) whenever the opponent is neither falling nor at a platformY of 345 or above. It keeps doing this until the condition it was given holds. The first goal is lives reaching the recorded value plus one. After that I put the opponent back on the ledge and move the player to (110, 420). I wait until its platformY is 345 again, then wait until it reaches 420.

Other fixes are going in alongside these tests. The update loops in GameScreen now walk backwards, so removing an item no longer skips the next one. slideStep is scaled with ScaleHelper. The game-over move uses designHeight for y.